The coupon screen's data binding no longer matches the code around it. The coupon response model, the RecyclerView binding helpers and the shared error-page binding have all been reworked under clearer names, and other screens (offer, shop) are moving to the new error-page binding as a proper child. The coupon binding still calls the old accessors and the old error-page type, so it falls out of step with the rest of the app. It should go back to showing the title, progress, availability and type-specific subtitle correctly, and a retry from its error page should behave like it does on the other screens.

Right now the coupon binding reads the coupon through getTitle, hasProgress, getProgress, isAvailable, getType, getTotalAmount and getQuantity. It holds the error page as an ErrorPageBinding and wires it up by assigning its field p to this binding. On a full rebind, which is bit 8 and set only by invalidateAll, it calls RecyclerViewBindings.setHasFixedSize and setItemAnimatorEnabled on couponsList and attaches retryListener to the error page. The coupon model, the binding helpers and the error-page binding now use other names, so every one of these call sites has to follow them.

For the model I map each old accessor to its new one. The title comes from getName, the progress flag from isQuantitative, the progress value from getUsagePercent, availability from isUsable, and the type enum from getCouponType. In the subtitle I pass getMonetaryAvailable to coupon_tip_valuable_total_amount for ordinal 0, and for ordinal 1 I pass getRemainder with getCountAvailable to coupon_tip_quantitative_remainder. I should confirm the new getters return the same types as the old ones. The remainder is boxed with Integer.valueOf, so it is still an int. The usage percent feeds the float progress. The colon-splitting span logic and the ordinal dispatch stay as they are.

For the error page I switch the field and the cast of bindings[11] to ErrorStubBinding2, the type the offer and shop bindings now use. I drop the direct write to p and call setContainedBinding instead. That is the mechanism the shop binding already relies on and the one the offer binding is moving to. The child binding then gets its pending bindings and rebinds driven by the parent through the framework, with no poking at an internal field. Keeping a hand-wired p would tie this screen to a field the new type may not expose at all. Unlike the offer binding, I keep the null check around the registration. The coupon layout already guarded it, and the guard costs nothing.

The retry path still calls this.errorPage.setOnClickListener(this.retryListener) inside the bit 8 block. So I need to check that ErrorStubBinding2 offers setOnClickListener with the same meaning. If it does not, retry silently stops working. The comment above the registration, about the error page reporting clicks back, probably deserves a look so it still describes the wiring accurately.

The binding helpers are plain renames: setFixedSize and setItemAnimationsEnabled, alongside the unchanged setLayoutManagerFromFactory with LinearLayoutFactory. Edge cases stay as they were. A null couponResponse still leaves progress at 0.0f and title null, and a null type enum still leaves the subtitle null. I only need to make sure the new getters are never reached on a null coupon, and the existing null checks already ensure that.

A test should pin down a few things. A valuable coupon renders the total-amount subtitle with both color spans. A quantitative coupon shows remainder and count. A null coupon clears the fields without crashing. Usability and progress drive the views as before. A click on the error page's retry reaches retryListener. The list ends up with fixed size, a linear layout manager and item animations disabled after a full rebind.